The odds tab test for the first innings builds its expected row labels from each server record's `bNo` field. Rows are now meant to be one per over, labelled by the record's `ov` value. The test should check that labelling so it guards the over-based grouping.

The test reads the odds documents for m1/i1 straight from the local server with orderBy=ts and direction=desc. It maps each document's data to a string and compares that list, newest first, with the `over` property of the rows the tab renders. At present the mapped field is `bNo`, which is probably a ball number. If the rows represent overs, that expectation describes the wrong unit. The test stays meaningful only if it compares against the field the rows are supposed to carry.

The fix is to map `ov` instead and to add a short comment saying each row is one over, labelled by the record's `ov`. The rest of the test stays as it is: the non-empty check, the ordering comparison, and the rule that only the first row starts expanded. The fixture data probably still needs a look to confirm each odds record carries a string `ov`. It is also worth checking whether records in the same over produce duplicate labels in the expected list.